In the first-run coach mark of the PDF header/footer settings, the guide is crammed into the space left of the target's right edge. Its Next button can end up too small to tap, so the user gets stuck. The guide should span the full window width so every step can be advanced by a real tap.

Today GuideView lays out the custom guide view by direction. For LEFT_BOTTOM it puts the child's top at the target's bottom and also sets childRight to mTargetRect.right. That clamps the guide to the area left of the target's right edge. When the target is narrow or sits toward the left, the guide's buttons get squeezed and may be measured at zero width or clipped. Because GuideView swallows every tap that doesn't land on a click view, the user can't get past the step. The header/footer guide probably uses this direction. I could size the child from its content or keep the clamp and add a minimum width. Dropping the right bound is simpler, and it matches the other directions, which already lay the child out at the window's width. The class comment needs to say the guide is always the window's width.

One thing still needs a look: the guide layouts meant for LEFT_BOTTOM may have relied on the narrow box for their horizontal placement. If so, they may need their own gravity.

performClick skips layout entirely, so a test using it would pass even with a zero-size button. The test should check that Next has a positive width and height. It should then dispatch a real down/up touch at the button's on-screen centre through the root view and confirm each of the three steps advances.